The names around the download-progress observer pattern are swapped. In the activities the field holding an Observer is called threadObservable. In DataStoreMaster the static Observable is called threadObserver. Anyone reading the register and unregister calls has to reverse the meaning in their head. I want each name to match its role so the progress and cleanup code reads correctly. Nothing should change in behaviour.

Right now PantallaTipoLectura keeps a private final Observer named threadObservable. It registers it with the shared store after inicializarContadoresThreads() in both download paths. It unregisters it in two places: in the update callback once finalizados reaches maxThreads, and in onDestroy after cancelTask(). Splash has the same field and the same calls. DataStoreMaster holds the real java.util.Observable, but that field is named threadObserver, so the two names are inverted. I'll rename the activity fields to threadObserver and the store's static field to threadObservable. That puts the noun on the right type without touching the public registerObserver/unregisterObserver methods.

This is purely a rename, so the risk is a missed reference. A leftover use would either fail to compile or, worse, unregister a different object than the one registered, which would leave a stale observer in the shared store. Every register and unregister site in PantallaTipoLectura and Splash therefore has to switch together with the field declaration. Inside DataStoreMaster, incrementThreadFinalizados and both wrapper methods have to follow the new static name. Since the private names don't leak outside their classes, other callers probably need no change, but I'll still grep for them. No new test is needed. What matters is that it compiles and that the register/unregister pair still targets the same instance, so the progress bar keeps advancing and listening stops once every thread has finished.